The highlight callback in the capture2 package still depends on the old app.capture highlight reason type and the old countdown field on the view model. Both have moved: the highlight reason type is now in app.capture3, and the view model's countdown field has been renamed. The callback needs to follow both moves so the module compiles. Its behaviour must not change: highlights that arrive during a post-delay countdown are still dropped.

CallbackAdapter is a Function2 that switches on kind. Kind 0 takes audio PCM. Every other kind casts p1 to the highlight reason type and p2 to Int. If a capture is in progress, it reads the view model's replay countdown and drops the highlight while that value is above 0. The reason type now comes from app.capture3 as CaptureTrigger, and the countdown on CaptureViewModel is now replayCountdownTotal. HighlightDelayCapture, CaptureTaskLauncher, HighlightAutoSave and ManualReplaySave are moving to the same names, so this file has to follow them or the package will not build.

I only change the import, the cast target, the doc comment and the property read. The drop-while-counting logic stays as it is. One risk: whatever invokes this adapter from outside must now pass a CaptureTrigger. A caller still passing the old type would fail with a ClassCastException at runtime, not at compile time, so those callers still need a look. A test should send a CaptureTrigger during a nonzero replayCountdownTotal and confirm the highlight is ignored. It should also confirm the highlight is processed once the countdown reaches 0.